After the legacy unencrypted archive database is copied into the encrypted store, the plaintext file stays on the device indefinitely. Once the copy has fully succeeded, that leftover plaintext file should be removed, so archived data no longer sits unencrypted on disk.

Right now, migrateLegacyPlaintextArchiveIfNeeded opens the legacy plaintext database and copies each item through archive(). It counts migrated rows, logs the count, and sets MIGRATED_LEGACY_ARCHIVE in the migration prefs. If anything throws, it only logs a warning, so the copy is retried on the next construction. What it never does is remove the legacy file, so the plaintext copy stays on disk after a successful move.

I'll call SQLiteDatabase.deleteDatabase(legacy) right after the flag is written. It sits inside the same try, which keeps it on the success path only. A partial copy therefore leaves the source in place for the retry. deleteDatabase also removes the journal and WAL side files, which is better than a plain File.delete. The legacy handle probably needs to be closed before the delete, and I need to check that. I'll also update the doc comment. A test should check two things: after a full migration the legacy file no longer exists, and after a mid-copy failure it is still there and the flag is unset.